The permission result handling in PermissionActivity compares each grant result against a bare -1, and a comment is needed to explain what -1 means. Readers should see plainly that a denial is being counted, without knowing platform numeric values.

In onRequestPermissionsResult, both the 1111 and 1112 branches loop over grantResults and increment countDeny whenever a result equals -1. That number is the platform's denied value. The first branch needs a comment to say so, and the second branch has no comment at all, so a reader there sees only a raw integer. The same kind of cleanup is going on elsewhere, where a raw preference mode 0 becomes Context.MODE_PRIVATE and styleable indices become their named R.styleable constants. I want this file to match.

I'll compare against PackageManager.PERMISSION_DENIED in both branches. Behaviour doesn't change, because the constant is -1. The first comment can drop the explanation of -1 and keep only the rule that any single denial counts as a denial for the whole request. I shouldn't switch to a check like "!= PERMISSION_GRANTED", because that would change the meaning if some other value ever showed up. I need to check that PackageManager is imported. The existing tests on deny counting should still pass as they are.